The shared task runnable no longer builds against the rest of the app. Several of its kinds still use type, field and method names that the surrounding classes have since dropped. These include the car context lookup, the communication-device selector, the network capability description, the PCM writer thread, the navigation trip reset and the process lifecycle, which now uses the AndroidX lifecycle registry. Separately, a player message that was canceled before its delivery task runs still gets delivered. Each kind should keep its current behaviour against the current APIs, and a canceled message should not be delivered.

This runnable switches on `kind` and carries out a different small job for each value. Many of those jobs reach directly into other classes' fields. Those classes have been reshaped. The process lifecycle state now owns an AndroidX `LifecycleRegistry` and is driven with `Lifecycle.Event`. The navigation observer now holds a `NavigationTripDispatcher` instead of a `NavigationSession`. The communication-device selector, the PCM writer and the audio device type helpers have new member names as well. Every stale reference here is a compile error, so the main job is to point each kind at what exists now without changing what it does.

For kind 3 I get the lifecycle callback through `CarContext.getCarService(...)` instead of the old short accessor on the car context. For kind 5 the flow stays the same: read the device the selector is waiting on, compare its id with the audio manager's current communication device, and on a mismatch log, remember the id, clear the pending device and select again. On a match I remove the timeout callback, clear the pending state and tell listeners the route changed. Only the names change: `selectedDevice`, `refusedDeviceIds`, `retryRunnable`, `cancelPending`, `notifyRouteChanged`, and `BLUETOOTH_TYPES` with `deviceTypeName` on the type helper. I want to confirm that the renamed set really is the one this local was read from before, because the local is unused and only kept for its class reference. Kind 9 now describes capabilities through `ValueHolder.describeCapabilities`. Kinds 24 to 26 target `NavigationScreen` and `CallbackAdapter`. The trip reset still clears `tripStarted` and `lastState`, asks the dispatcher's `dispatchQueue` for a listener and, if that is not null, tags it with source "host".

Kind 21 is the audio writer thread, which is now a `PcmPlayer`. Its loop must keep the same shape: it waits on the condition for the computed delay while not released, drops the queue and current buffer on failure, and reports through `sink`. The loop flag becomes `released`, the condition becomes `wakeUp` and the buffer list becomes `queue`. I keep the local's old variable name to keep the rename narrow. That is a little misleading, and I may rename it later.

Kind 28 is the delayed pause from the process lifecycle. The `LifecycleObserverState` posts it 700 ms after the last activity pauses. I retype the local as the AndroidX registry and send `ON_PAUSE` and `ON_STOP` from `Lifecycle.Event`. The counting logic is untouched: pause only when `resumedCount` is zero, stop only when `startedCount` is zero and a stop is pending, then mark `stopped`.

The one real behaviour change is in the player message delivery kind. It currently synchronizes on the message and does nothing inside, so a message canceled between posting and running is still delivered. I check `canceled` under that same lock and return early. Doing it there, not before the lock, means the check is ordered with whoever sets the flag. I still need to look at whether a `finally` around this block marks the message delivered even on the early return, and whether anyone waiting on delivery expects that. Probably it should, so waiters do not hang.

Tests should pin down these points. A canceled message must never reach its target. The selector's mismatch path must add the id and reselect, and the match path must cancel the timeout and notify once. This fits the live-audio channel test that drives the selector through the shadow audio manager with the communication device unlocked. The process lifecycle should stop only after the 700 ms delay when no activity comes back.